The font-settings dialog's listeners are typed against ReaderController, a class that also drives page rendering and navigation. Dialog behaviour and reader behaviour are mixed together, and the field names are confusing. The dialog logic needs to live in its own clearly named dialog class, with the listeners referring to it, so the font settings can be maintained separately from the reader.

KeyboardLayoutListener keeps a field called dialog, but its type is ReaderController. In onGlobalLayout it reads rootView from that object and calls getWindowVisibleDisplayFrame, then compares the rect against the root view's height. The same mismatch runs through the other font-settings listeners: the wheel, reset, text-align and dialog-click listeners all take a ReaderController, even though ReaderController also handles navigation refreshes for the page renderer. Pulling the dialog into a FontSettingDialog type means every listener has to switch its field, its constructor parameter and its local variable to that type.

In this file only those three types change. The logic stays as it is, and it relies on FontSettingDialog still exposing rootView. I'm leaving the parameter name readerController alone to keep the edit small, even though it now reads oddly. The sibling listeners need the renamed members as well, for example subViewManager and refreshBook. A test should pin down that the keyboard-height calculation from the visible frame behaves as it does now.